A burst or group of photos can't be shown as a single entry today: each MediaItem stands alone and carries nothing about belonging to a group. Such an item needs to hold its members and report whether it really is a group. It should also be able to switch to an alternate description.

Right now MediaItem is a fully immutable value. It holds an id, table and MediaStore ids, media type, timestamp and a missing flag, all final and set in the constructor. A grid that collapses a burst into one tile has no place to keep the frames behind that tile. It also has nowhere to record that the tile should be described differently. I could add a separate wrapper type, but callers already pass MediaItem everywhere. So I'll give it a mutable member list, groupItems, initialised to an empty list. The constructor signature stays as it is, and existing call sites don't change. I'll also add a plain alternateStyle boolean.

The isGroup check should be true only when the list holds more than one member. An empty list, or a single member, still counts as an ordinary item, and that boundary is what a test should pin down: 0, 1 and 2 members. Because groupItems is final but mutable, any equality or hashing on MediaItem probably needs a look. Whatever builds groups has to fill the list itself.